The new Robolectric tests for the dashboard and other screens need to wait for work the app does off the main thread, such as registering a receiver once a purchase flow starts. Right now the shared test helper only creates media files, so each test would have to write its own ad-hoc wait loop. We want one shared way to wait for a condition that gives up with a clear failure.

The test helper class today only builds media files with ffmpeg, through `run` and helpers like `video`. The new tests, for example the purchase test in DashboardTest, depend on state that shows up only after background work finishes and then posts to the main looper. Robolectric's paused looper does not run those posts until the test idles it, and a single `idle()` can happen before the worker thread has posted anything. So the helper has to both let real time pass and drain the main looper, over and over. I'm putting it in this class because it is already the shared test helper.

The helper takes a `BooleanSupplier`. While the condition is false, it idles the main looper and sleeps 20 ms. It throws an AssertionError with the message "timed out" after 60 s. An interrupt during the sleep also becomes an AssertionError. After the condition holds, it idles one last time so that any callbacks posted alongside the awaited state also run before the test makes its assertions. The condition should only read state and cause no side effects, because it may be checked many times. The class comment should now also mention waiting.